The task-runnable class that dispatches measurement, service-connection and billing-timeout work is hard to read, and a pure readability cleanup is wanted with no change in behaviour. Null checks are written as bare `getClass()` calls whose intent needs a comment. Some worker-thread assertions run twice in a row. One consent-source condition repeats the same comparison several times. Log strings are built clumsily. The case-15 handler is named for uploading when it actually handles a lost service connection. A constructor parameter has a vague name. Readers should see intent at a glance, and every observable result should stay exactly the same.

The class is one large `run()` switch over `kind`, plus many small private helpers. The helpers read `target` and `argument` and cast them to whatever each task needs. Several habits in it hide intent. The most common one is `x.getClass();` as a statement, used only to force a null check. It appears on billing connections, `dispatcher.delegate`, `config.host`, `identityConfig`, the various `clock` fields and `core`. One helper even needs a comment to explain that the call only throws when the connection is null. I want every one of these to say what it means, so I'll use `Objects.requireNonNull`, which needs a `java.util.Objects` import. A null still ends in a NullPointerException at the same point, so callers and any existing exception paths see the same thing. The explanatory comment in `notifyPurchaseResult` then becomes redundant, and I'll drop it.

The case-15 helper is called `scheduleUpload`, but its body takes the client from the `ServiceConnectionHandler`. Its comment says the service is cleared first so anything that runs before the reconnect sees the client as disconnected. That is disconnect handling, not upload scheduling. I'll rename it `onServiceDisconnected` and update its one call site in the switch. The method is private, so nothing outside the class needs to change.

Two places call `prefs.checkOnWorkerThread()` twice back to back: the DMA consent comparison and the GMP App Id change path. This is a thread assertion, and probably idempotent, so one call gives the same guarantee. I'll keep the first call in each place. The consent condition tests `source == 30` three times, alongside 0, 10 and 40. Reduced to distinct values it is 0, 30, 10, 40, so the set of sources that triggers `updateConsent` with `ConsentSettings(-10)` does not change. The `else if` branch after it stays as it is.

For the strings, `"[sgtm] " + "AppMeasurementJobService..."` becomes a single literal. The debug-mode hint changes from `.concat(String.valueOf(debugAppId))` to plain `+ debugAppId`. Both print `"null"` for a null id, so the logged text is identical in every case. Finally, the second constructor's parameter `obj` becomes `target`, matching the field it is assigned to. I'll reword its doc comment to say that target comes before listener, which becomes argument. That is the reverse of the first constructor's order, and `sent` is still ignored.

I considered going further, for example splitting the big switch or adding typed accessors for `target` and `argument`. That would change structure far beyond a safe cleanup and make review much harder. The edits here are local, and each one keeps its behaviour on its own. The one thing to double-check is that no reflection or external code depends on the private method name. That seems unlikely for a private helper, but it still needs a quick look.

Tests should pin down behaviour rather than form. The consent branch should call `updateConsent` for sources 0, 10, 30 and 40 when a GMP App Id is present, and not for other sources. The billing timeout helpers should still throw a NullPointerException when given a null connection. For a non-null connection they should still record the failure with the same codes before calling back with the timeout outcome. The debug-mode hint should log the exact same text, including when the app id is null. A case-15 runnable should still clear the client's service before reconnecting.